Screens across the app record button taps, modal views and link taps through AnalyticsTracker, but they call it under names it does not have. Some pass a string label resource plus screen name, some pass a localized link resource, and some pass a raw URL string. As a result those call sites do not compile. The tracker should accept these calls under the names callers already use, routed to the existing tracking behaviour, so the screens build and their events reach analytics without editing every caller.

AnalyticsTracker already has trackIndexedScreen, which takes a label resource and a screen name, and trackPageView, which takes a string label. It also has the private populateEventParams helper that fills event params from an action, a screen and a flow. Callers reach for trackButton, trackButtonTap, trackClick, trackThisIndexedScreen, trackModal, trackEvent and several link-tap variants, and none of these exist. Separately, StreamState has moved from the codec package to cipher, so that import needs updating.

I could rename every caller, but there are many of them and other files in the same pass are following the same pattern: SessionManager is gaining forwarders like track, post and bindEvent, so that existing callers keep working. So I add thin static forwarders. Button- and click-style names delegate to trackIndexedScreen, and modal or event names delegate to trackPageView. Link tracking needs something real. trackLink resolves the resource through FeatureFlags.getLocalizedString and hands it to trackUrlLaunch, and trackLinkTap and trackLinkClick funnel into trackLink. trackUrlLaunch builds a ConfigSnapshot. It fills it with populateEventParams, using FlowName.getFlowNameForScreenName(screen) for the flow, and dispatches a LinkTapEvent through AnalyticsDispatcher. Note the argument order: screen first, then link, while populateEventParams takes action first.

populateEventParams is declared with a DeviceInfoCollector parameter, and I'm passing a ConfigSnapshot. That still needs a look: I need an overload, or confirmation that the types line up. A test should check that trackLink dispatches exactly one LinkTapEvent whose action is the localized string and whose flow comes from the screen name. It should also check that the button aliases produce the same event as trackIndexedScreen.